Choosing "set as wallpaper" on a gallery photo misbehaves when the copy into the pictures folder fails. The failure is swallowed, the half-written file is left behind, and the app still offers that broken copy to the wallpaper chooser. The user then gets a bad image or nothing, with no sign that anything failed. Instead, a failed copy should leave no partial file, launch no chooser and show the "failed to set wallpaper" message. The same code also leaves media-store cursors and asset streams open after use, which leaks resources each time a wallpaper is set.

Right now the copy in saveToPictures runs copyDescriptorToFile and only then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. When that copy throws an IOException, the catch block only prints the stack trace. The URI stays in result and goes back to the caller, and the comment there says so. The wallpaper branch of the context menu then builds a File from contentUri.getPath(), looks the file up in the media store and starts the chooser for a file that is partial or missing.

The fix has to start where the failure happens. In the catch I delete destination and set result to null. A null result then means "no usable copy". Adding a separate existence check in the caller would be weaker, because a partial file does exist. The wallpaper branch checks for null before it touches contentUri. On null it shows a toast with R.string.failed_to_set_wallpaper, the same string the direct setStream path uses, and returns early. Other callers of saveToPictures probably need a look too, since they may also dereference the result.

While in this code I also close resources that currently leak. The cursor from the media-store query is never closed on either branch, so I close it once the id has been read or the insert done. I guard with a null check because a query can return null. In the direct-wallpaper path, the asset InputStream passed to WallpaperManager.setStream is never closed. I wrap setStream in try/finally so the stream is closed even when it throws. The outer catch still resets wallpaperPending to false. That stream fix is hard to observe in a Robolectric test, so I rely on reading the code for it.

In the test, the failure needs to come from real disk state. I create an ordinary file at the path where the wallpaper folder should be, by calling createNewFile on wallpaperFile(""). Creating the directory under it then fails, which gives an IOException on the copy. The test must check three things. onContextItemSelected still reports the item as handled. No activity is started. The latest toast text equals the failed_to_set_wallpaper string. After that the blocking file is deleted, so the normal wallpaper.jpg flow that follows still runs as before.

For the cursor, I give the shadow content resolver a RoboCursor for EXTERNAL_CONTENT_URI with one _ID row set to 7, before the second selection that writes wallpaper1.jpg. The attach intent's data must then equal EXTERNAL_CONTENT_URI with "7" appended, which shows that the existing row is used and no new one is inserted. The RoboCursor must report isClosed() afterwards.